In each album item of the list (TorbeNoListItem), the photos after the first are shown in a vertically scrolling nested list. That list sits inside a vertically scrolling screen and has a fixed height. The extra photos should scroll horizontally instead, as a strip of thumbnails.

Today TorbeNoListItem takes album.photoUrls, drops the first one, and if any photos remain it renders them in a LazyColumn. That list carries the semantics test tag "examplesList_" plus the album title, fills the width, and has the fixed height noted in the comment so it is bounded inside the Column. A vertical list nested in a vertical parent scrolls in the same direction as the outer list. That is awkward for a short row of thumbnails, and the fixed height only holds a few items. Switching to LazyRow makes the extras scroll horizontally. The fixed height then becomes the natural row height.

The LazyColumn import has to give way to LazyRow. Item content that assumes vertical layout, such as fillMaxWidth on each item, probably needs a check so items keep a finite width. The test tag stays the same, so existing tests can still find the list. A test should check that it scrolls horizontally and still appears only when more than one photo exists.